The store row view holders crash on binding when a layout variant lacks an optional child view, such as the install/update size text. Binding should tolerate these views being absent, leaving the field null instead of throwing, so that such layouts render.

In the VH_ViewBinding constructor, `sizeText` is bound through `ViewFinder.findViewAs` on `R.id.install_update_text`. I take that path to be a required lookup, so a layout without that id fails at bind time. `installButton` uses `castView(findView(...))`, which is required too. The same pattern appears in the updates-row, promotions-row and product-ad bindings for `countTextView`, `promotionsViewPager` and `promotionIcon`. The fix is to switch each of these to `ViewFinder.findOptionalViewAsType`, which is meant to return null when the id is missing while keeping the typed cast and the field description for error messages.

I leave `installButton` and the other required fields as they are, because making everything optional would hide real layout mistakes. The view holder code that reads `sizeText` probably needs null checks, and I still need to check that. A test should bind a layout without `install_update_text` and confirm that `sizeText` is null and no exception is thrown. A second test should confirm that a missing `install_update_button` still fails.